The survey engine bridge no longer fits the code around it. The rest of the module has moved its list handling onto the standard Kotlin collection functions and now passes survey nodes where the bridge still expects a scope type. Loop-argument resolution on the timer state has also been renamed. The bridge should build against all of this again, without changing how values are created, keyed, read or written. Its top-level accessors should also read as a plain getter and setter, `getValue` and `setValue`, so callers use the same names as the rest of the value API.

Today `createNode` masks `specifierFlags` with `AnswerFlags.mask` and switches on the result. Type 1 and type 16 build a `ChoiceValue` with a last argument of 0 or 1. Type 2 builds a `DichotomyValue`, 4 an `OpenValue` and 8 a `NumericValue`. Any other type throws `ArgumentException` naming the declarator and the type. Each branch copies the incoming list through `ListUtils.toList` and passes a `SurveyScope` as the source. The key builder appends the qualifiers with `ListUtils.joinToString`, which takes a defaults bitmask of 62. The indexed key builder calls `ViewListUtils.throwIndexOverflow` when its counter goes negative. Reads and writes resolve loop arguments through `timerState.resolveArgs`.

The need comes from the neighbouring code. Other classes are dropping `ViewListUtils` and the app-level `ListUtils` for `kotlin.collections.CollectionsKt`. `SurveyVariable` now declares its `source` as a `SurveyNode` and exposes its constructor fields as `@JvmField`. The value subclasses probably take a `SurveyNode` as well, so `createNode` has to accept one. The timer state's resolver now goes by `resolveLoopIds`. `DrillDownDataStore` is built with no argument, and I need to check that this gives the same empty local store the old `(1)` argument did.

I am replacing every helper call with its `CollectionsKt` counterpart rather than keeping a thin local wrapper. A wrapper would leave two list utilities alive for the same job, which is what the surrounding change is removing. The `joinToString` call needs care. The old one relied on a defaults mask, so I spell out the arguments explicitly instead: separator "%", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. Written that way, the key keeps its exact shape of the base string, then '%', then the elements joined by '%'. The empty-list early return stays, so a declarator with no qualifiers is still keyed by the bare string.

Several behaviours stay exactly as they are. `readValue` and `writeValue` still treat flag 0x20 as transient. Transient values go into `localValues` keyed by `declaratorId` alone, so one value is shared across loop iterations. Every write still first resets the script-state bridge's `localValues` to a fresh map. The overflow guard in the indexed key builder still throws before use; it only calls the standard-library thrower now. The `createNode` type dispatch and its error message do not change.

Renaming `readTopLevelValue` to `getValue` and `writeTopLevelValue` to `setValue` is a public API change. Every caller of the old names has to move, and I still need to find them across the project. I also need to confirm that nothing in `TabBarBinding` or its subclasses already defines a `getValue` or `setValue` with a signature that would clash. The `SurveyNode` parameter type means anything that passed a `SurveyScope` into `createNode` also has to be updated.

Tests should pin down several things. The first is the key format: the bare string when there are no qualifiers, and '%'-joined qualifiers otherwise, with no truncation even for long lists. The second is `createNode` returning the right value class for flags 1, 2, 4, 8 and 16, with the 0/1 distinction between 1 and 16, and throwing for any other type. The third is a `setValue`/`getValue` round trip on a top-level declarator. The last is that a declarator with flag 0x20 returns the same value regardless of loop arguments.